The feed detail load listener and the other Volley success handlers implement an interface with an unclear name, `com.android.volley.u.b_2`, and their callbacks take a `com.android.volley.q` request. They should use the readable Volley names `Response.Listener` and `Request` so the listeners are easier to follow and maintain.

Today `FeedDetailLoadListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus an `Object`. The body casts that object to a `JSONObject`, hides the waiting dialog and reads the "data" object. None of this logic needs to change. The problem is only that the type names say nothing, and every success listener across the app repeats the same unclear pair. This should be a pure rename: the body, the `activity` field and the cast stay as they are.

I'm switching to `com.android.volley.Response.Listener` and `com.android.volley.Request` and keeping the fully qualified form here, matching how this file already spells it. The rename has to happen in every listener at once, along with the Volley classes they refer to, or the build breaks. Some listeners import `q` and `u`, and those imports need to be swapped too. What matters to check is that the project compiles and that each `onResponse` still overrides the interface method, which `@Override` enforces in the listeners that carry it. No runtime behaviour should change.